When the speech screen's question pages are torn down before their network answers arrive, as happens when the phone is rotated while a lesson's questions are still loading, the late answers still land in the dead fragment and crash the app. The rotated screen should load and show the questions normally, and answers arriving for the abandoned page should be ignored.

In SentenceEnFragment, two async callbacks run after the fragment may already be detached. One is onResponse from OkhttpUtil.getUserSubmitQuestion. The other is onSuccess from the OnSentenceWordQuestionListener on getNewWordHttps. onSuccess calls SharedPreferencesUtil.getCourseWordUtils(getContext(), ...) right away. After a configuration change, the old fragment instance has no host, so getContext() returns null and anything that needs a Context fails. The onResponse path probably reaches views or the context further down too.

The simplest fix is to return early at the top of each callback when getContext() is null. The new fragment that the rotated activity creates issues its own requests, so dropping the stale results loses nothing. Cancelling the requests in onDestroy is an alternative, but the helper classes may not support cancellation, and that would need a closer look. Either way, the guard has to run before the Gson parse and before any view or preference access.

The test should open a lesson and hold the server until the screen rotates. It should then check that the new activity shows sentence_fragment_list and that the old page does not crash.